Each time an alarm is set, a new Timer is created to register it. That Timer's background thread never ends, so setting alarms repeatedly leaves idle threads behind in the app process. Once the alarm has been registered, the thread used to register it should go away.

Right now setAlarm calls new Timer().schedule with an anonymous TimerTask and a delay of 0. That task builds the AlarmReceiver intent, registers the alarm and logs the time. The Timer is never kept or cancelled. A java.util.Timer keeps its worker thread alive until cancel is called or the Timer object becomes unreachable and is collected. So each call probably leaves a thread waiting on an empty queue. I keep the Timer in a final local, hTimer, and call hTimer.cancel() as the last statement inside run().

Cancelling from inside the task is allowed. The running task finishes, and afterwards the thread exits. I keep the zero-delay ordering, because the comment relies on registration happening after the abort and after setAlarm returns. A Handler or executor could replace the Timer, but that would change the timing model for little gain. If run() throws before it reaches cancel(), the Timer thread dies from the exception anyway.

A test should check that the alarm is still registered asynchronously, after setAlarm returns. It should also check that the number of live threads does not grow across repeated setAlarm calls.